When more offers load on scroll, they always come back in a fixed language, whatever the user picked, while the first page of offers respects the user's language. Every offers request, first page or follow-up, should use the user's selected language, so the offers list does not switch language partway down.

LoadMoreOfertasAsyncTask builds its JSONOfertasParser with a hard-coded 3 as the first argument, and its own comment says so. ParseJSONOfertasTask fills that same slot from its idioma param. So the initial fetch follows the chosen language, but every "load more" request asks for language 3. The fix is to read the language where the parser is built, with Utils.getLanguage(), instead of keeping the literal. I could thread an idioma field through the load-more task's constructor to mirror ParseJSONOfertasTask. But its callers would then all need to pass it, and Utils already holds the user's setting.

The existing NovedadesTest for the offers tasks never pins the language. I want it to call Utils.setLanguage(1) first. After both responder callbacks it should assert that the last query to ofertas_sw.php is "lang=1&id=0", which ties the request to the chosen language. It is probably worth checking whether the first call site of ParseJSONOfertasTask also takes its idioma from Utils, so the two paths read the same source.